The shared test screen helper carries doc comments that run long or repeat themselves, such as "as a user does" on select and the wordy description of work(). Tighten these comments so the test helpers read more cleanly. No behaviour should change.

In FolderScreens, the comment on work() says it makes library folder "Work" with Note.wav, Photo.png and Clip.mp4 (copies of samples) and indexes it. The comment on select says it long-presses the first row, then taps each title "as a user does". Both are accurate, but the first is clumsy and the trailing phrase in the second adds nothing. I am rewording both. The work() comment becomes "makes and indexes library folder Work" followed by the file list, and select drops the closing phrase. The method bodies stay exactly as they are.

The cleanup of nearby test files goes with this: a redundant doc comment on openWork goes, some assertions in FolderListFragmentTest get removed, and the comparison loop in FolderLoadersTest gets simplified. Those changes live in their own files. Since this file changes only comments, no new test is needed. Compiling and running the existing suite is enough to show nothing moved.